The test helper that lays out a RecyclerView's rows crashes with a NullPointerException when a row has no view holder. This happens when a screen fills the adapter's list before it notifies the adapter. Tests should get a row array of the full item count instead of crashing, so they can check what actually rendered.

The helper `rows` measures the list at 800 by 6000 pixels and lays it out. It sizes the result by `getItemCount()`, then reads `itemView` from `findViewHolderForAdapterPosition(i)` for each position. If a screen adds items to the adapter's backing list before calling notify, the count already includes the new items, but the RecyclerView has not laid out holders for them. For those positions the lookup returns null, and dereferencing it throws a NullPointerException, so the test fails inside the helper rather than on a real assertion.

I'll keep the array the length of the item count. For any position with no holder, I'll put in a fresh, empty `View` built from the list's context. Callers that index by position keep working, and checks for text on a placeholder simply fail as a missing row. Skipping the position would shift indices, and asserting here would hide the screen's behaviour, so I prefer the placeholder. I'll also update the doc comment to say rows can be missing. A test should still find real rows when the adapter is notified normally, and should get no exception when it is not.